The shared static on MainActivity360 that each level screen writes its code into is named `currentLevel`. Screens also hold their own fields called `currentLevel`, so the name is confusing. The static should be called `selectedLevel` everywhere it is assigned, and its behavior should stay exactly as it is.

Each level activity sets a static on MainActivity360 to its own code. In this screen that happens at the top of onCreate, before super.onCreate, and again at the start of onClick1, and both times the value is `activityCode`. The static is named `currentLevel`. That name is also used as a local field name, in AnotherActivity_cs_ss11 for example, which is why a line like `MainActivity360.currentLevel = currentLevel` reads badly. I am renaming the static to `selectedLevel`. The other option is to rename every local field, but there are more of those, and they mean different things in different screens.

The rename has to reach every writer together: this file and the many sibling activities, several of which assign it in both onCreate and onClick1. The declaration in MainActivity360 and any code that reads the static probably need the same rename, and I still need to check them. AnotherActivity_cs_ss41 also switches from `sharedTextToSpeech` to `tts`, so that static is probably being renamed at the same time. Comments that name the old static must be updated too. Nothing changes at runtime, so a clean compile is the main check. A useful test would open a level, confirm that `selectedLevel` holds that screen's code after onCreate, and confirm it still does after onClick1.